The request method in PolicyActivity is named requestDataforAjaxuserinfo, but it loads the policy image, not user info. Several other screens reuse the same misleading or copy-pasted request method names. Each method should be named for what it fetches so readers aren't misled.

In PolicyActivity, onResume shows the progress bar and calls requestDataforAjaxuserinfo. That method does a GET on mUrl and, per its doc comment, decodes the policy picture into a bitmap and re-enables the save and share buttons. onPause disables those buttons, and its comment names the same method. The name looks copied from a user-info request and says nothing about what the method does. ShareDialogFragment and MyFeedbackActivity carry the same name for their own loaders, and PosterActivity calls its poster load requestDataforGetCaptcha.

I'll rename the method to requestDataforPolicyImage. The other files each get a name that matches their payload. Shared naming across files matters little, because each method is private. The work is a pure rename, so no behaviour changes. Besides the declaration and the onResume call, I also have to update the comment in onPause. I should check whether any other reference or comment still mentions the old name. A compile is enough to confirm the rename, and an existing resume/pause test, if there is one, should still pass unchanged.